The progress card content in the practice progress screen is hard to read and maintain. Its composer, modifier, measure-policy and local-map values are typed with short, unclear names, and every composer call is a single letter such as w(), z(), e(), m() or H(). A reader cannot tell which call opens a group, emits a node or skips work. The code should use the readable Jetpack Compose runtime and UI names instead, with exactly the same behaviour: the same skip rule, group keys, node emission and chart layout. The same clean-up is wanted across the other composable content classes.

Today `ProgressContentLambda.invoke` casts its first argument to `k_2` and drives it through one-letter calls. When the masked flags `& 0xb` equal 2 and `w()` is true, it calls `z()` and emits nothing. Otherwise it builds an 8 padding on the empty modifier `e_2.a_2.G`, chains the `FillElement` full-width fill after it, and opens two groups with keys -483455358 and -1323940314. It then reads a hash via `E()` and a `z0_2` map via `B()`, checks that `y()` is a `T.e_2`, and emits a node through `v()`, then `t(nodeFactory)` or `C()` depending on `m()`. After that it sets the measure policy and the map, writes the hash when needed, runs the content, draws the chart and closes with `H`, `I`, `H`, `H`. The logic is sound. The problem is only that none of these names says what it does, so the comments have to carry the whole meaning.

I want each piece typed and named for what it is. The composer becomes `Composer`, and the skip test reads `getSkipping()` / `skipToGroupEnd()`. The two group openings become `startReplaceableGroup`, and the hash and map come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The applier check tests `getApplier()` against `Applier`. Node emission becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the hash comparison reads `rememberedValue()`. The closing sequence maps one to one onto `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The modifiers become `Modifier` / `Modifier.Companion`, the policy becomes `MeasurePolicy`, and the wrapped content becomes `ComposableLambda`. I keep the names that still have no clear meaning as they are: `q_2.a`, `t1_2.a`, `H0_2.b`, `M.c_2.d`, `w_2.b` and the `B0.e_2` setters.

I could rename only local variables and add more comments, since the comments already explain each branch. But that leaves the calls themselves unreadable, and the comments already drift from the code. Changing the types and methods directly is clearer. I also widen `fillMaxWidth` from `FillElement` to `Modifier`, because it is only used as a modifier, both in `g(...)` and when passed to `e_2.d` with 300 and NaN. For the content wrapper I replace `new U0_2<>(composer)` with the static `U0_2.box(composer)`. The other content classes, such as the video ad dialog, the username editor and the attribution item, follow the same pattern, so they get the same renames to stay consistent. The attribution item also uses `startRestartGroup` and `changed(...)`, so any remaining callers probably still need a look.

Several things must not move. The masked test keeps `0xb` and the value 2. The group keys stay -483455358 and -1323940314, and the number and order of closing calls must match the openings, or groups get unbalanced. Both the `getInserting()` and `useNode()` branches stay. The hash write still runs only when inserting or when `Intrinsics.areEqual` fails against the remembered value. The applier check still ends in `r5.a_2.f()` followed by `throw null`.

Some inline comments still refer to the old letters `w()`, `m()`, `y()` and `H, I, H, H`. They now describe calls by names that no longer appear, so they still need a look to line up with the new names.

A test should pin down that the card emits nothing when the masked flags equal 2 and skipping is allowed. It should also check that on first composition a node is created and the title, divider and a chart of full width with the 300 bound appear. Recomposition with the same hash should not rewrite it. Groups must stay balanced, so that nested content around the card still composes correctly.